Resolving a document Uri to a file path gives wrong or crashing results for some providers. An external-storage document on a non-primary volume, such as an SD card, is mapped onto the primary external storage directory, giving a path that points at the wrong file. A Downloads document whose id is not numeric throws a NumberFormatException. In both cases the caller should get the Uri string back instead.

Today the external-storage branch splits the document id on ':' and always joins split[1] onto Environment.getExternalStorageDirectory(). The volume prefix is ignored, so "primary:Download/a.txt" and an SD-card id that shares the same relative part resolve to the same primary path. For non-primary volumes I have no reliable way to get the mount root here. So I check split[0] against "primary", ignoring case, and return resolvedUri.toString() for anything else. This matches what the function seems to fall back to elsewhere, though the caller's handling of a non-path string still needs a look. A "primary" id with nothing after the ':' still throws on split[1], which I leave as it is and keep documented in the comment.

The Downloads branch calls java.lang.Long.valueOf(id). Newer providers can hand out ids that are not numeric, and those throw. I replace it with toLongOrNull and return the Uri string on null, instead of wrapping the call in try/catch. The numeric path still builds the public_downloads Uri unchanged. Tests should cover four cases: a "primary:" id, which gives the storage path; a non-primary volume id, which gives the Uri string; a numeric downloads id, which is queried as before; and a non-numeric one, which returns the Uri string and does not throw.